In the purchase-publish screen, the two methods that prefill payment terms from a saved quick-list entry, fillDjData (deposit) and fillYkData (balance), keep their values in locals named i and i2. Each method gives those names a different meaning, which makes the matching loops and the seconds-to-days conversion hard to read and easy to mix up. The request is to rename these locals so each name says what it holds: payment condition, payment term, balance mode, end term. Behaviour must stay exactly the same, including the picker lookups and the custom-days fallback.

Both fillDjData and fillYkData start by calling initFCQXData. Each then reads two integers from quickListBean into locals named i and i2. In fillDjData, i is getPay_condition and i2 is getPay_term. In fillYkData, i is getPay_balance_mode and i2 is getPay_end_term. The values are turned into the string fields pay_condition, pay_term, pay_balance_mode and pay_end_term. They are then matched against the getVal of optionsTime or optionsTime1 to find the first-level picker text and index, and against the third-level list to find qxStr. When qxStr stays empty, the code divides i2 by 24 and then by 3600 to get a whole day count for the custom-days field.

Nothing is broken here. The problem is readability. A reader has to look back to the getter calls to know what i2 means, and it means something different in the two methods. The comments already describe pay_term as seconds and the fallback as a seconds-to-days division, so names that match those comments help.

I'll rename the locals and keep everything else as it is. In fillDjData, i becomes payCondition and i2 becomes payTerm. In fillYkData, i becomes balanceMode and i2 becomes endTerm. I considered also merging each declaration with its assignment, and maybe pulling the two near-identical lookups into one shared helper. I'm leaving both out on purpose. The helper would have to handle different option lists, different target views (rlFcts/etFcts against rlFcts1/etFcts1) and different payoption fields. That is a real refactor with its own risk, and it doesn't belong in a rename. Keeping the split declarations also keeps the rename limited to names, which is easy to review.

The edge cases to keep are the existing ones. When nothing matches, index stays at the list size, the options3Items_ guard falls back to an empty ArrayList, and qxStr stays empty. That sends the code into the custom branch with payoption (or payoption1) set to 9. Integer division has to stay integer: the comment's examples, 259200 giving "3" and 100000 giving "1", still hold because the type and the expression are unchanged. tStr is declared and reset the same way as before.

Every use of the old names has to change, and I need to check there are none left. The uses are the string assignments, the two equality checks in each method and the day-count expression. i and i2 are locals, so no other code is affected. The loop variable m is separate and stays as it is. I should still confirm that nothing in the part of either method I'm not editing refers to i or i2, or the build will fail.

A test, or at least a manual check, should confirm the behaviour is the same. Take a quickListBean whose pay_condition and pay_term match known picker values, and check that tStr and qxStr pick up the right text. Take one whose pay_term doesn't match, for example 259200, and check that payoption becomes 9, rlFcts is visible and etFcts shows "3". Do the same in fillYkData for pay_balance_mode and pay_end_term, and check payoption1 and etFcts1.